When a user adds a recommended major from the school screen's "推荐专业" list, the "已加入志愿表" toast appears and the server records the major. The phone's stored form does not change, though. When the user goes back home and opens the 志愿表 tab, the new major is missing until something else reloads the form. The phone's copy should match the server's form right after a successful add, so the 志愿表 tab shows the major straight away. The school-screen test should check this path from end to end instead of stopping at the toast.

Today the test for the "推荐专业" list taps `tv_gm_add` on the first major row. It waits for the "已加入志愿表" toast, taps again, and expects "该专业已在志愿表中". Nothing checks what the user sees afterwards. `AddSchoolItemCallback.onSuccess` only shows the toast, so `VolunteerHelper`'s local copy is never refreshed. `SetAddVolunteerCallBack` on the probability screen has the same gap. The 志愿表 tab reads that local copy, so it stays stale. The fix is to call `VolunteerHelper.getInstance(null).loadServerForm()` in both success callbacks. Letting the server's form win avoids the phone guessing at slot placement or batch itself. I could instead patch the local form by hand from the clicked item. That would duplicate the server's ordering logic, and the adds I am fixing already go through the server.

The test needs to drive the real path. The test currently keeps only the activity that `launch(MainActivity.class, null).get()` returns. I'll keep its `ActivityController` in a `home` field so I can call `pause().resume()`, which stands for coming back from the school list. Then I can click `llVolunteer` and read `id_rv_content_list`. Before tapping add, I record the school text from the row's `tv_gm_school`. After the toast, I wait in two steps. First, `getUserVolunteerInfo()` must contain that school, which proves the reload ran asynchronously. Second, the `tv_vd_school` texts in the tab's rows must contain it, which proves the UI shows it.

There is one edge case in the row-collecting helper. It currently casts `findViewById(textId)` and calls `getText()` unguarded. The volunteer list probably has child views without a `tv_vd_school`, such as headers or empty slots, and those would throw. So a missing view has to give an empty string, not a crash. That change doesn't affect the existing school and major lists, since their rows all carry the text.

The duplicate-add step stays after the new checks, with its `idle(1000)`, so the "该专业已在志愿表中" toast is still checked. The volunteer-tab test exercises similar adds elsewhere, and I still need to look over its assumptions about when the local form is filled. Those are worth re-running once the callbacks reload from the server.